The Robolectric tests, including the WeChat pay test, run on a bare android.app.Application instead of the application the app's manifest declares. The app's own startup therefore never runs under test. The tests should run on the app's real application, as on a device, so they exercise what ships.

PayManagerTest is annotated with @Config(application = Application::class). That tells Robolectric to replace the manifest's application with the plain framework class. The same override appears on the other test classes, so none of them goes through the app's own Application startup. I drop the override here and in those classes so Robolectric falls back to the manifest's application. That also leaves the Application and Config imports unused in this file. I could name the app's application class in every @Config instead, but that repeats the manifest and would drift from it. The manifest is the source of truth. Tests that also set display qualifiers keep @Config with just the qualifiers.

Once the real startup runs, it may make calls that some tests do not expect. CommonConfigSettingsTest, for example, now installs AppServices before pointing settings at its mock backend. PayManagerTest already uses AppServices, and I still need to check whether its setup order holds under the real application. The pay test should still show that, with no WeChat installed, the result comes back as -5 right away.